The uploads list screen has fallen out of step with the shared list-fragment base class. It still calls base methods under old, inconsistent names for binding the service, setting the header title, loading data, starting the list, attaching the adapter, fetching the list view and tracking image views. It also references an outdated thumbnail loader and hard-codes the Facebook Graph address. The screen needs to follow the current base-class contract, like the albums and saved-images pickers, so the app builds and every list fragment behaves the same way. Both upload tabs must keep working.

Right now UploadsListFragment calls beforeCreate() before super.onCreate. It sets its title with setRootTitle, overrides loadItems(boolean) and onItemClick(Object), and kicks off the list with setupList(). It hands its adapter over through super.attachAdapter and reaches the ListView through getList(). It also calls prepareImageView before setting a URL on an AsyncImageView and queues ImageThumbnailLoader for local thumbnails. The other list fragments each use their own variants of these names: onPreCreate, setUpList, refreshList, loadResults, loadAlbums, setupListAdapters. The base class has been settled on one vocabulary, and this fragment no longer matches it.

So I'm moving this fragment onto the consolidated names. Service binding becomes keepServiceBound(), and the title goes through setHeaderTitle. Data loading overrides loadData(boolean), setup runs through startLoading(), and the adapter is passed to setAdapter. The list comes from getListView(), image views go through trackImageView, and the thumbnail task becomes ThumbnailLoader. I'm mirroring the albums and saved-images fragments rather than inventing per-class adapters, because a single contract is the whole point. The item-click override goes away. The other fragments now receive selections through onItemSelected(Serializable), and the Object-based click hook they used is dropped from the base class. I still need to check whether anything else relies on notifyUploadClicked firing from a row tap. If it does, that path has to be wired through the new selection hook instead of being silently lost.

getListItem on the adapter now probably returns an untyped value, so every call site needs an explicit cast to PhotoUpload. That covers the two getView implementations and the loop in updateRowProgress. The adapter only ever holds PhotoUpload instances, so the cast shouldn't fail. It is still worth confirming that setUploads is the only path that fills it.

For the remote thumbnail URL I'll stop hard-coding the Graph host and take the base from the Facebook SDK's getGraphUrl(true), adding the Facebook import. The URL then follows whatever endpoint the SDK uses. The edge case is the separator. The builder appends upload.getFbId() directly after the base and then "/picture". If the SDK's value lacks a trailing slash, every picture URL breaks, so I need to check what that method returns before relying on it.

Other behaviour should stay as it is. The type argument still defaults to 1 when there are no arguments, so type 0 titles the in-progress tab and type 1 the completed tab. loadData for type 0 still just notifies the adapter. updateRowProgress keeps its visible-range arithmetic, subtracting header and footer counts from the last visible position. Matching rows are still found by comparing display URIs. Other subclasses, the base class itself and the thumbnail loader class also change alongside this, and I'll make sure the constructor signature ThumbnailLoader expects still matches the resolver, URI, view and size I pass.

To test this, I first need the fragment to compile against the new base. Then I want to pin down a few things. Both tabs should show the right header title. Local thumbnails should load on the in-progress tab. On the completed tab, the picture URL should be well-formed, with exactly one slash between the base and the id. Progress updates should still reach the correct visible row. Tapping an upload should still produce whatever navigation it did before, or fail visibly if that hook was lost.